Screens across the app navigate through our own `router.RouteNavigator` wrapper, while the routing library underneath is ARouter. Drop the wrapper and have screens like the menu product list call ARouter directly, keeping the same routes, extras and navigation behaviour.

In `MenuProductListActivity`, `onMenuItemClick` builds the menu detail route from `MenuStrings.menuDetailRoute` through `RouteNavigator.getInstance()`. It adds `menu_detail_item_id` as an int extra and navigates with `mContext`. The same pattern of `build`, `withInt`/`withString` and `navigation` appears in many other classes: `MenuListActivity`, `MenuCategoryListActivity`, `ServiceTermListActivity`, `BaseMyApplication`, and others. Since the call shape matches ARouter's postcard API, the simplest move is to swap the import and the entry point and leave every call chain as it is.

A shim that keeps `RouteNavigator` delegating would be less churn. But the aim is to stop depending on the wrapper, so each call site changes. Routes, extra keys like `menu_detail_item_id`, and the `navigation(mContext)` context argument stay the same, and so do request-code calls such as the 230 in the TapPay screen. I still need to check that ARouter is initialised and that the target activities carry matching route annotations. A test should confirm that a tapped item opens menu detail with the right item id.